The observer for the family add-member screen casts each posted result to the `ResultState` type from `app.data.state`. Other observers cast to same-named types from several different packages. The request results should use one shared result type, so every screen's observer handles emissions the same way and none fails on the cast.

Today `FamilyAddMemberResultObserver.onChanged` casts the incoming object to `app.data.state.ResultState`. It checks the activity with `Intrinsics.checkNotNullParameter` and then hands the state to `MvvmExtKt.parseState`. Sibling observers do the same with `ResultState` imported from `app.base.state`, `app.network.state`, `app.state` and `app.comment`. That scatter is the problem. If the view model posts a value of a different class than the one an observer casts to, that observer throws a ClassCastException instead of reaching `parseState`. I am moving every observer to the single `app.comment.Result2` type. I am not keeping a separate adapter per package, because each observer only casts and forwards, so one shared type is simplest. For the same reason, this file needs only its import and cast changed.

The null behaviour stays as it is: the existing comment says a null state throws NullPointerException before `parseState` runs. The remaining observers (food tag, sports details, blood pressure, Duobao, life order, the two small target observers, ranking, TikTok comment) need the same change. `parseState`'s parameter type and the LiveData producers probably also need a look, so that they accept and post `Result2`. A test should post a `Result2` and confirm `parseState` receives it without a cast failure.